The emergency sound helper still depends on several shared utilities whose names are unclear: a null-check helper named after a language, a logging facade called "Console", a separate "RemoteDebugLog", a general delayed-task class whose behaviour is chosen by a bare integer, and a preference wrapper whose field is just "prefs". The project is moving to clearer names for these, and this class has to follow so it keeps compiling. Playback, the 8-second automatic stop for looping sounds, volume and ringer restoration, and all log tags and messages must behave exactly as they do now.

This class plays the emergency push sound. It checks that the uri is not null, sets up the MediaPlayer, and for looping playback posts a task on the main looper that stops the sound after 0x1F40 ms, which is 8000 ms. It then adjusts the ringer mode, mute states and stream volume, and restores them afterwards in the reset path. Along the way it calls several shared utilities: KotlinChecks.checkNotNull, RemoteDebugLog.log for breadcrumbs tagged "EmgPushSoundHelper", Console.report and Console.tree.error for reporting, and PrefStore's prefs field to read "headset_is_set". The loop stop is posted as new DelayedTask(this, 2), where the integer seems to pick which action the shared task runs.

None of this is broken at runtime. The issue is the names. They are vague or misleading, and the integer argument to DelayedTask hides what actually runs after the delay. The shared utilities are being renamed across the project: Checks replaces KotlinChecks, AppLog replaces RemoteDebugLog, Logger replaces Console, PrefStore's field becomes preferences, and the loop stop gets its own LoopStopTask that takes just the helper. This file has to switch to those names, or it will stop compiling once the old ones are gone.

I'm keeping this a pure rename. I won't merge the two logging calls into one, and I won't change which catch blocks report and which only log. Some paths call both log and report, some only log. setStreamVolumeSafely, for example, only logs on SecurityException and returns false. The resetSoundSetting path reports first and then logs in one place. I'll keep each of these pairs and their order as they are, so the output is unchanged. For the delayed stop, a dedicated task is better than keeping a general task with a magic number, because the call site then says what it does. I need to check that LoopStopTask really does what DelayedTask did for the value 2, presumably stopping the looping player through this helper. The delay stays 0x1F40, and the comment should name the new task.

On edge cases: the null-AudioManager branch must still log "audioManager is null" and return false. The STREAM_NOTIFICATION fallback must still log the same Japanese error through Logger.tree.error with an empty argument array and then switch to STREAM_MUSIC. The headset branch in setStreamVolumeSafely must still force volume 1 when "headset_is_set" is true in the "headset" store, and otherwise scale the max volume by configuredVolume / 5. The tag string "EmgPushSoundHelper" stays the same everywhere so existing log filters keep working.

Outside this file, the renamed classes themselves and every other caller of KotlinChecks, RemoteDebugLog, Console, DelayedTask and PrefStore.prefs need the same update. I also need to check whether DelayedTask has other integer cases that need their own tasks, or whether it can be removed entirely. Any test doubles or static mocks of Console or RemoteDebugLog will need new targets too.

Tests should pin down behaviour, not names. A looping play should schedule exactly one stop 8000 ms later, and that stop should end playback. A null AudioManager should make play return false. setStreamVolumeSafely should return false when setStreamVolume throws SecurityException and should pass volume 1 when the headset flag is set. resetSoundSetting should do nothing when looping is true or nothing was adjusted. Where logging can be observed, the tag and messages should be verified as unchanged.